The debug preference factories in app.debug.preference are typed against unclear names, a_2 from lv0 and e_2 from ws0, rather than the standard injection types. Readers can't tell what these factories are or how they fit the dependency graph. They should plainly declare themselves as Dagger factories fed by standard providers.

FragmentOnlyBinderFactory builds a ScreenMetricsPreference from one dependency, a PreferenceFragmentCompat source. It implements e_2<ScreenMetricsPreference> and stores an a_2<PreferenceFragmentCompat> in a final field, which the constructor and the static create method both take. From how they are used, a_2 is probably a provider and e_2 a factory, but the names say nothing. I'll change the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. That keeps the constructor/create shape Dagger-generated factories already follow. I'm keeping the class name, field name and create signature shape so any callers only need their argument types to line up.

The same swap is needed in the sibling factories in this package: the other fragment-only ones and the DbBound ones that also take a Provider<DestinationRouter>. The body below the constructor, probably get(), still needs a look to confirm it only calls get() on the provider, which Provider also offers. Whatever builds these factories probably passes a_2 instances today, so it has to hand over Provider instances instead. A compile check plus a small test that create(provider).get() returns a preference built from the supplied fragment would pin this down.